Switching the filter on a single page in the picture editor is broken. The helper still refers to fields the edit view model no longer uses, and the view model's switchFilter cannot reach it. Applying a filter to one page should work again, starting from that page's cropped image, the same way apply-to-all does.

Today the single-page helper is a private suspend extension on PicsEditViewModel called switchFilter. It reads editDatas, filters from sourceBitmap, and resets filterStatus. The view model now keeps its pages in picEditList and its reset flag in filterAll, and the all-pages helper is moving to filter from cropedBitmap. Because the helper is private and shares its name with the public member switchFilter, the member cannot call it: the member would win over the extension. So I am renaming the helper to setFilter and making it internal. The view model's switchFilter can then launch setFilter(deleteIndex, index, isPopP). That call site's argument order against (filterId, position, isSwitchNormalMode) still needs a look.

Inside the helper I point it at picEditList, cropedBitmap and filterAll, and keep the logic the same. The in-code comment that says filtering starts from sourceBitmap should probably be reworded to say cropedBitmap. A null cropedBitmap or an out-of-range position still throws. If the list is null, nothing is filtered, but filterAll is still reset when isSwitchNormalMode is true.

A test should pin down two things. First, filterBitmap is derived from cropedBitmap, so repeated switches don't stack. Second, filterAll drops to 0 only when isSwitchNormalMode is set.